HospitalPresenter and the other attestation presenters do not build against the current base classes. They still import BasePresenter2 from its old package and chain an oddly named w0 call where the lifecycle binding belongs. They should compile and keep binding each request to the view's lifecycle.

Today loadHospitals asks DoctorAuthRepository for hospitals in the given city. It then passes view.bindToLife() through w0 before subscribing. The name w0 is unclear, and the standard Observable operator for applying a transformer such as bindToLife is compose. The presenter also imports BasePresenter2 from base, and the base presenter now probably lives in app.common2. I could add a w0 alias or a shim class back in base, but that would keep the unclear name alive. Pointing straight at compose and the app.common2 import is simpler.

The same edits apply to DepartmentPresenter, UploadPresenter, DoctorInfoPresenter and ProfilePresenter, and probably to other presenters I still need to check. The city name is still passed through unchanged. A test should confirm that hospitals reach the view while it is alive, and that nothing arrives once bindToLife ends the subscription.